The chat pages call RecentChatManager as setActive(boolean) and isSyncing(userId), but the manager only offers setNetRequestEnabled, isNetRequestEnabled and shouldRequestUser. ListUtil is also imported from the SDK package rather than the common library. Callers should compile and behave the same as today.

RecentChatManager already has everything its callers need. setNetRequestEnabled switches the network back-fill of messages on and off. isNetRequestEnabled and shouldRequestUser together tell whether a conversation still needs syncing from the server. The callers, probably the chat screens, use other names. I could rename the existing methods, but other code probably still calls the old names, so I add thin delegating methods instead. setActive(active) forwards to setNetRequestEnabled. isSyncing(userId) returns isNetRequestEnabled() && shouldRequestUser(userId). Because of the short-circuit, when requests are disabled shouldRequestUser is never consulted, and a null userId goes through unchanged, so it behaves however shouldRequestUser already treats it.

The ListUtil import moves to com.rensavio.obdario.commonlibrary.utils. I still need to check that the common-library ListUtil has the same methods this class uses. A test should pin down two things: setActive toggles what isNetRequestEnabled reports, and isSyncing is false whenever requests are disabled.